Across the codebase, calls to the shared logger pass the severity as a bare integer: 3 for errors, 0 for debug messages, and so on. Someone reading a catch block in the exam-status filter page, the worklist generator or the PC duplication servlet cannot tell what "3" means without opening the logger class. A typo such as 2 for 3 would silently change the severity. We want every logging call to state its severity by name, using the named levels the logger already exposes, so the intent is readable and the level assignments stay consistent. Logging behaviour must not change.

In this class every catch block does the same thing. It prints the stack trace, then calls log.writeLog with a message that is the fully qualified method name plus CGestioneErrori.GetStackTraceErrorAsString(e.getStackTrace()), and passes the literal 3 as the level. That covers getVarContextSession, creaHeader, creaFooter, each of the state layers in creaTable (PRENOTATI, ACCETTATI, ESEGUITO, REFERTATO, the screening layers and so on), and the three catch blocks in creaPagina, one of which catches RaltavikHttpException. The number 3 tells the reader nothing by itself. The other classes being touched use the same pattern, for example generateWorklist and MgMovPaginaUpdate on their error paths, and DuplicaPC, which also logs its start message with 0.

The fix is to replace the magic number with the named level on the logger class, CLogError.LOG_ERROR, and with CLogError.LOG_DEBUG where 0 is used. This is a straight substitution. As long as LOG_ERROR is defined as 3, behaviour stays identical. I still need to open CLogError and confirm the actual values before relying on that, because if it holds some other value the change silently alters which messages get filtered. The same check applies to LOG_DEBUG and 0.

I could have added a local constant in each class, or an error-only overload of writeLog. A local constant just spreads the meaning out again. A new overload changes the logger's API and every call site's shape for no real gain. Reusing the constants already on the logger keeps one definition for each level.

Each file needs CLogError visible. If it lives in another package, the file needs an import. I'll check that for this class and the others, since a missing import is the only way this change fails to compile. Every catch site in this class moves together, so no bare 3 is left behind. The message strings, the printStackTrace calls and the control flow stay exactly as they are. That includes the assignment of value = false in creaTable before each catch, and the tab.toString() returns after creaHeader and creaFooter, which still run even when the try failed. Single-argument writeLog calls, such as the "ERRORE ERRORE ERRORE" line in generateWorklist, keep whatever default level they have now. I won't change them here.

For edge cases, I'll watch for call sites that pass a level other than 0 or 3. Those must be mapped to the matching named constant, not collapsed into LOG_ERROR. Since the logger is probably also called from many files beyond these, I'll grep the whole project for writeLog calls that end with a numeric literal. That way the sweep is complete and uses consistent names.

Testing is mostly about pinning down that nothing changed. A small unit check that asserts CLogError.LOG_ERROR == 3 and LOG_DEBUG == 0 guards against someone later renumbering the constants without noticing the call sites. Beyond that, running an error path, such as creaTable with an arr_stato that triggers an exception, should still produce the same log line at the same level and the same page output as before.